Tests that need to reach the password step of sign-in each repeat the same four steps: opening sign-in, typing the phone, pressing next and waiting for the password view. The copies can drift apart. One shared way to get there is wanted, reused by signIn and by the tests.

Today signIn in AppRun goes to sign-in, types the phone into phoneEditView, clicks nextButtonView and waits up to 3000 for passwordView to be shown. Only then does it type the password. The password tests repeat those same four steps by hand. So does the SMS helper in the request test. I want one method on AppRun that stops at the password step, taking only the phone, with signIn built on top of it. Adding a flag to signIn to skip the password would mix two jobs, so a separate step method that sits beside toSignIn fits better.

The new method keeps the same 3000 settle and the same visibility check, so behaviour stays the same. It returns nothing, because callers go on through run. AuthPasswordTest and the helper in AuthPasswordRequestTest switch to it. The request test then no longer needs its View import. The existing tests already exercise the path, so no new test is needed beyond running them.